Losing the network does not trigger the app's offline handling, because connectivity changes never reach the network state receiver. The static shutdown method on BaseApplication is also named just `destroy`, which is vague and reads like a lifecycle hook. Network loss should reliably end or prompt, and the shutdown call should read clearly.

In TalkieFragment, `BaseApplication.destroy()` is the app-wide shutdown. It is called from three places: the `tkShutdownBt` click, the cancel listener of the "restart because of network" alert, and the negative button of a later alert. The same call appears in RegisterFragment, LoginFragment, MainActivity and NetworkStateReceiver. A static method called plain `destroy` on an Application subclass is easy to mistake for a lifecycle callback, so I'm renaming it to `destroyApp()`. I'm not keeping the old name as an alias, because two names for one action invites drift. Every caller has to move in the same step or the build breaks. I'll grep the whole project for leftover `destroy()` calls, including ones in files I haven't opened yet, and fix the MainActivity comment that names the method.

The deeper gap is that MainActivity's `registerReceiver()` and `unregisterReceiver()` are empty. Because of that, `NetworkStateReceiver` probably never receives `CONNECTIVITY_ACTION`. I'll register the receiver's singleton on the application context, so it isn't tied to one activity's context. Unregistering something that was never registered throws `IllegalArgumentException`, so I'll catch that. A test should check three things: a connectivity broadcast reaches the receiver, calling unregister twice does not crash, and the shutdown button still ends the app.